Several local variable names in LinkOrderActivity are leftover shorthand: `w_data` in `requestOrderDetail` and `tv_title` in `bindViews`. They don't match the project's camelCase, descriptive naming and make the code harder to read. The names should be clearer, with no change in behaviour.

In `requestOrderDetail`, a JSONObject named `w_data` holds the order id under "id". It is then nested under "data" in the request, which also carries the serviceName "getRelatedBill" and the token. In `bindViews`, a TextView named `tv_title` is looked up by `R.id.tv_lastapply_title`, given the text "关联房源" and made visible. Both names are unclear prefixed snake_case. Related files get the same cleanup alongside this: LastApplyActivity, OrderDetailActivity, ChannelListAdapter and ContactInfoActivity.

I rename `w_data` to `data` and `tv_title` to `titleView`. These are purely local renames, so the JSON keys, the service name, the view id and the visibility calls all stay exactly as they are. The only risk is a missed reference. Both variables are confined to their methods, so a compile check covers that. No behavioural test is needed. At most, an existing test could confirm that the request still carries "data.id" and that the title text is unchanged.